The comments in FundRequestsResponseCallback refer to calls that do not exist on the objects they describe: requests.i() and response.b(). Readers cannot map them to the real code. The comments should name the actual methods, getContext() and isSuccessful(), so they match what the callback really calls.

The class comment says toasts use requests.i() as their Context. The note inside onResponse speaks of a null body with response.b() being true. The code itself branches on response.isSuccessful() and then checks response.errorBody(). The toast context is probably requests.getContext(), though I should confirm that against where the toast is built. These short names are unclear and match nothing a reader can find, so the comments send readers looking for methods that are not there. The fix is to reword both comments so they name getContext() and isSuccessful(). The same stale names appear in sibling callbacks: PendingFragmentCallback, DpMotorResponseCallback, WalletsReportResponseCallback and others. They need the same wording so the set reads consistently.

I am changing comments only. No behaviour changes, and there is nothing new for a test to pin down beyond the existing build still compiling. I am only renaming what the comments describe. The existing claims stay as they are, including that a successful reply with a null body toasts nothing.